Tapping 本机号码一键登录 on the login screen does not go through the ShanYan initialisation and pre-fetch flow. It jumps straight to the auto-login attempt, and the one-key flow itself is not covered by the login screen test. On a build where one-key login cannot work, the user should see a clear message, the one-key entry should be hidden, and the other two methods should stay available without the screen closing. A test should hold this in place.

Right now `onOneKeyLoginClick` runs `tryAutoLogin()` after consent, which skips `LoginSubmitClick` and its SDK init and pre-fetch. `LoginSubmitClick` can't be used as it stands because it calls members that don't match `OneKeyLoginHelper`'s companion: `utils.isPrivacyConsented`, `lastResult`, `lock`, `inProgress` and `utils.dispatchResult` wrapped in an unclear helper from an unrelated package. I'll point it at the real names: `isPrivacyAgreed`, `lastAuthResult`, `initLock`, `initializing`, `completeInit` and `dispatchResults(listOf(callback), …)`. Then I'll route the entry through `LoginSubmitClick(this)(binding.root)`. Doing that means `dispatchResults`, `initializing` and `initLock` have to become internal, and the activity's `isRequesting`, `isLoggingIn`, `autoLoginEnabled` and `oneKeyDisabled` fields too. `OneTapLoginCallback` has to become internal as well, and it looks up `R.id.fragmentContainer`, which should be `fragmentContainerView`. Without that fix the `LoginFragment` check would probably always fail.

The test builds `LoginActivity` and first confirms `firstLinearLayout` is visible. It then taps `tvLocal` and idles until the toast reads "本机号码一键登录暂不可用，请改用其他方式登录". After that it checks that `OneKeyLoginHelper.sdkInitResult` is false, the one-key row is GONE, `tvOther` and `tvAccount` stay visible, and the activity is not finishing. Waiting on the toast is better than a fixed idle because the result comes back through a posted callback. I'll also extend the file header so it describes this path.